The date/time helper the app relies on is still referred to by an interim name, CalendarUtils2. That name is used in settings, receivers, DAOs, the alarm scheduler, notifications and the alarm edit screen. The "2" suffix suggests a temporary or duplicate copy and makes the code confusing to read. We want every caller to refer to the helper by its plain name, CalendarUtils. Behaviour must stay exactly the same.

In AppSettings, getAutorunFromMillis and getAutorunToMillis take a Calendar from CalendarUtils2.getCalendar(), set HOUR_OF_DAY and MINUTE, and return the millis. The Javadoc says the date, seconds and milliseconds are whatever that calendar already holds. The two formatted getters pass those millis to CalendarUtils2.formatTime. The same helper is used by other classes: UsbConnectReceiver's autorun window check, the DayOfWeekDao day-name lookups, AlarmDao's snooze queries, NextAlarmScheduler, AlarmScheduler (which also calls newCalendar), NotificationHelper, and AlarmEditFragment (which calls now()). This is a pure rename of the class these callers point at. It is not a change in behaviour.

I'm switching every reference and import to CalendarUtils and updating the Javadoc mention so it doesn't point at a stale name. The methods called are getCalendar, formatTime, getCurrentMillis, newCalendar and now. I still need to check that CalendarUtils provides each of them with the same signatures and semantics. In particular, getCalendar must still return a calendar whose unset fields behave as the Javadoc describes. I'd rather move every caller in one step than keep a forwarding alias, because a leftover alias would keep the confusion alive. A project-wide search for CalendarUtils2 should come back empty. The existing tests, such as the midnight-crossing case for isInAutorunWindow, should still pass unchanged. That confirms the rename changes nothing.